The spinner listeners in the goods-release screens have misleading names. The one called the province listener actually reacts to the middle spinner and reloads counties, and the length field's focus listener has a generic name. Rename them to match what they handle, without changing behaviour.

Today ProvinceSelectedListener calls selector.loadCounties with the picked position, or with 0 when nothing is selected. ReleaseGoodsThreeFragment attaches it to provinceSpinner, which is the middle level. CountrySelectedListener sits on countrySpinner and calls loadCities. Each name is one level off from what its spinner appears to hold: the top pick loads cities, so that spinner probably lists provinces. I move the top-level behaviour into ProvinceSelectedListener (loadCities on pick, loadCities(0) on nothing selected) and update its doc comment to match. The county-loading behaviour moves to a new CitySelectedListener, and the fragment wiring is changed to use both.

I could rename the spinner fields instead, but that likely touches layout ids and more code. Renaming the listeners is narrower. In the same spirit, DetailFocusListener becomes LengthFocusListener, since it is set on lengthEdit. A test should check that a top-spinner pick at position n calls loadCities(n), a middle pick calls loadCounties(n), and that nothing-selected falls back to 0 in both.